The bookstore tab's fragment class is misspelled as "Framgnet". Every helper that holds a reference to it repeats the misspelling in its field and parameter names. The class and all references to it should use the correct spelling "Fragment". The typo makes the code harder to search for and easy to misread.

BannerPageClickListener keeps a final field of type BookstoreFramgnet named framgnet. It uses that field to get the activity when it starts BookDetailActivity for type 0, or HuodongActivity for type 1. The same misspelled type and name appear in JustLookClickListener, FreeVoteClickListener, EntranceClickListener, TopicListTypeToken and GiftClickListener, in the ButterKnife-generated BookstoreFramgnet_ViewBinding, and in the tests. I could fix only the field names, but the typo comes from the class name. So I am renaming the class to BookstoreFragment, which also moves its file, and renaming the fields to fragment in the same step. Then nothing spelled "Framgnet" is left behind.

Behaviour has to stay exactly the same. The switch on the "type" value is unchanged: other values still do nothing, and a missing type still throws. Some references sit outside the Java sources, such as the _ViewBinding name and any XML or home-tab wiring that names the fragment, so I should probably grep for every one of them. The existing JustLookTest and FreeVoteTest go through bookstoreTab(), which should now return BookstoreFragment. When those tests compile and pass, that shows only that the just-look and free-vote paths still work, not that the rename is complete.